The dialog factory still refers to the dialog request type and the base dialog factory interfaces by their old, unreadable package names (o000oOoo and o00O0). Those types now live in the app.dialog package, so this file no longer lines up with where they are and is hard to read. It should use the new package for DialogRequest, its Params and Callback, BaseDialogFactory, IDialogBuilder and IDialogHolder. Dialog building, listener handling and the dialog type it requests must stay exactly as they are.

Today DialogFactory imports DialogRequest from o000oOoo and BaseDialogFactory, IDialogBuilder and IDialogHolder from o00O0. DialogBuilder also spells out the fully qualified o000oOoo.DialogRequest for its params field, for the Params it builds in the constructor, for the Callback in create(), and for the request it hands to createDialog. The need is a package move: these types are going to app.dialog. Every reference here names the old package, either through an import or inline, so each one has to point at app.dialog instead.

Changing the three o00O0 imports and the DialogRequest import to app.dialog covers the type lookups. I could just swap the package name inside each inline qualified reference, but once DialogRequest is imported those qualifiers add nothing, so I drop them and write plain DialogRequest, DialogRequest.Params and DialogRequest.Callback. That is easier to read and leaves one place to update if the package moves again. I leave the qualified app.context.AppContextProvider.getAppLog() call alone because it has nothing to do with this move. The behaviour stays the same: dialogType is still 3, the callback still reads the listener fields when it fires, so a null listener still does nothing, and a null dialog still goes into DialogHolder.

Other files have to move with this. The declarations of DialogRequest and the base interfaces, and any other callers, probably need the same package change, and that still needs a look. A test can stay simple: the factory builds, create() returns a holder, and the positive and negative callbacks reach the listeners that were set.